When a new origin country is added to an item's supplier on the item supplier country maintenance screen, the new country stays on the item that was edited. It does not carry down to related items the way the rest of the supplier flow does. A simple pack's component item and a style's child items should get the country too, with sensible unit costs and dimensions. Changing the parent's unit cost with "default down" ticked should then update the children. Today those related items drift out of step with the parent. Fixing that needs test coverage so it stays fixed.

The supplier country screen is driven through the `MaintainItemSuppCntryPageDef` bindings and the `MaintainItemSuppCntryBackingBean`. A user opens it for an item and supplier in EDIT mode, starts an add with `onAddCountryActionListener`, fills `TiOriginCountryId` and `UnitCost`, confirms with `okCountryActionListner`, saves, and commits. From what the existing tests check, saving writes the `ITEM_SUPP_COUNTRY` row for the item on the page. I still need to confirm how far the current save path goes for related items. My working assumption is that it stops at the edited item. A simple pack's component, or a style's children, probably never get a matching row.

For the simple pack case I want to add FR at cost 33 on pack 560000000. The component 560000001 should then end up with an `ITEM_SUPPLIER` row flagged primary and an FR country row also flagged primary. Its unit cost should come out to 5.50. That figure has to come from the pack's cost divided across the component quantity in the pack. I need to read the pack quantity from the data rather than hard-code it. The primary indicators should follow the primary-supplier setting that the page is opened with, `setPmPrimarySuppInd` "Y".

For the style case, adding FR at cost 9 on 570000000 should create FR rows for 570000001 and 570000002 as well. The dimension rows need care. The parent keeps its dimension, object type PA, and the children get no `ITEM_SUPP_COUNTRY_DIM` row for FR. So "constant dimensions" means the parent's dimension setup is not copied wholesale onto each child. I'll check this with a left join from country to dimension, which shows a null dimension object for each child. Copying dimensions blindly would be simpler to write but would not match what the data should look like. I want the test to pin that down explicitly.

The second half of the style case is the cost cascade. The user selects the parent row in `ItemsuppctryVOIterator` and edits it through `onEditItemSuppCountryActionListener`. They change the unit cost to 10, which fires `unitCostValueChanged`, and tick `CbDefaultDownInd`. After confirm, save and commit, all three items should carry cost 10 for FR. The default-down flag is the user's explicit request to push the cost to children. The cascade should probably run only when it is set, not on every cost edit. The value-change listener must be invoked as well as the binding being set, because any derived state is computed there.

To keep the test readable I'll factor the open-add-save-commit sequence into a static helper, `addCountry(item, country, cost)`. It starts the host as RETAIL_USER, fixes supplier 500 and EDIT mode, and asserts that the faces message list is empty after save. That way a validation error shows up as an assertion failure rather than as a silent no-op. The helper returns the page so later queries and edits run against the same binding container. The test data must include the pack 560000000 with component 560000001, and the style 570000000 with two children, all under supplier 500 without an FR country. I need to make sure those fixtures exist, or add them, alongside the production changes.

The test should pin four results: the component's primary indicators and derived cost, cast to two decimals so number formatting does not make it flaky; the parent-only dimension after a style add, ordered by item; the presence of child country rows; and the cascaded cost after a default-down edit, cast to an integer for a stable string comparison. Running the two scenarios in sequence in one test also checks that starting the host again after a commit behaves.